The DRM session manager factory, and several other player classes, call null-check and equality helpers through an unclear class `n` in package `kotlin.f.b`, using one-letter methods like `n.d`, `n.b` and `n.a`. These names say nothing about what they check, and they tie the code to that odd package instead of the ordinary Kotlin runtime. The checks should go through the standard Kotlin runtime helpers, so the code builds against a normal Kotlin standard library and reads clearly. Null-parameter checks, non-null value checks and the keep-alive equality tests must behave exactly as they do now.

Today `DefaultDrmSessionManagerFactory` uses three helpers on `n`. In the constructor and in `createDrmSessionManager` it calls `n.d(value, "name")` on each incoming parameter, which is a parameter null check. It calls `n.b(value, "…")` on the manager returned by the builder and on `DrmSessionManager.DRM_UNSUPPORTED`, which is a check that an expression result is not null. And it calls `n.a(bool, Boolean.TRUE)` and `n.a(bool, Boolean.FALSE)` to choose the keep-alive path, which is a null-tolerant equality test. The logic is sound. The problem is that it depends on a class whose name and package are unclear and that is not the usual runtime entry point.

The Kotlin runtime has exact, well-named equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch the import and map each call one-for-one: `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument strings stay unchanged, including the long builder-chain message, so any failure still names the same thing. I could inline plain Java checks such as `Objects.equals` or manual null tests. But that changes the wording and exception handling of every site and widens the edit. A one-for-one swap to the runtime helpers keeps behaviour and stays mechanical.

The edge case that matters is the three-way branch on `bool`. It can be `TRUE`, `FALSE` or null. `areEqual` returns false when one side is null, so a null flag still matches neither comparison. It falls through to `DRM_UNSUPPORTED`, as it does now. The keep-alive path still looks up the cache by `drmConfig`. On a miss it still wraps a fresh manager in `SessionTrackingDrmSessionManager` and adds that wrapper to the cache. The SDK-below-18 guard and the offline DRM id handling are untouched.

The same swap applies elsewhere. `VideoQualityTracker`, `DownloadRequirementsController` and `TimelineKt` use the same `n` helpers. `TimelineKt` also uses unclear tuple types, `l_2` and `r.a`, which map to `Pair` and `TuplesKt.to`, with `b()`/`a()` becoming `getSecond()`/`getFirst()`. There are probably more files that import `kotlin.f.b.n` or those tuple names. I need to search the project for every remaining reference so nothing is left pointing at the old package. I should also confirm that the Kotlin standard library on the build path provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since only newer runtimes have those two.

A test for the factory should pin down four things. Passing null for any constructor argument or for `source` throws. A keep-alive `true` config returns the same cached instance on a second call with an equal config. A `false` config returns a new, uncached manager each time. A null keep-alive flag yields `DrmSessionManager.DRM_UNSUPPORTED`. These cover each kind of replaced call and show that the equality semantics did not shift.